The method that turns a tray shape's matrix 90 degrees clockwise is called transpose_of_Matrix, but it rotates rather than transposes. Readers and callers are misled about what it does. It should carry a name that says it rotates, and the comments that refer to it should match.

In GenerateShape, the static method transpose_of_Matrix(int[][] array, String shapeNo) builds a temp matrix sized array[0].length by array.length and fills it so the matrix turns 90 degrees clockwise. Its own comment says so. A plain transpose would mirror the shape, not turn it, so the name invites a wrong mental model. The Javadoc on creating_Nshape also points readers to transpose_of_Matrix for the re-centring points. GamePlay is getting the same kind of renaming pass (overlapid, shapeShadowPrint, destroy_Col), so this fits that effort.

I'm renaming it to rotate_Matrix and leaving the body and signature as they are, so the behaviour does not change. The creating_Nshape comment needs the new name too. Every call site probably lives in GamePlay's gesture handling and still needs a look, since it has to be renamed in step or the build breaks. A test only needs to confirm that rotating a non-square matrix still gives the same clockwise result as before.